When a call reminder fires for a number that belongs to a saved contact, the notification often leaves out the contact's name. This happens even when the app's own database has the contact and contacts permission is not granted. The reminder should reliably show the saved name, so users know whom they are being reminded to call.

In the branch that resolves a name through contactManager, the worker launches a coroutine on Dispatchers.IO that invokes the manager with a callback. The callback probably assigns contactName. Right after launching, the worker reads contactName into name without waiting. The lookup therefore races the read, and the notification usually gets the empty default. The test shows a contact stored in the app database, which should be enough even without contacts permission.

I want the worker thread to block until the lookup finishes, and a CountDownLatch does that simply. The worker's doWork is synchronous, so blocking it is acceptable. The lookup runs on an IO thread, not the waiting one, so it cannot deadlock. The count-down goes in a finally block so a throwing lookup still releases the wait. The name then stays empty and the reminder is still posted. One open question is whether manager.invoke might deliver onResult asynchronously after it returns; that still needs a look. The new test inserts "Ann" with number 555-1234, runs the reminder for "5551234", and asserts the notification 725 content text is "Ann".